Selling on credit doesn't work. After a sale, tapping 赊账 opens the select-customer screen, but that screen never gets its presenter or anything behind it. Saving and choosing a customer can't reach the server. Staff need to be able to pick a customer and record the sale as credit. The order should end up with payType CREDIT, the customer's clientId and name, and the 开单记录完成 confirmation. Saving with no customer chosen should show 请选择客户 and leave the order unpaid.

The fragment component knows how to inject SettleSellGoodsFragment and the other sale screens, but it has no inject method for SelectCustomerFragment. The fragment doesn't override initInject to ask for injection either. So its BaseFragment mPresenter is never set. A SelectCustomerPresenter_MembersInjector is already referenced, and its fields are the context, the select-customer use case and the login user info. That means the presenter is built to be injected, but nothing ever creates one for this screen.

I'll follow the pattern the other fragments use. SelectCustomerFragment overrides initInject, calls super, then calls getFragmentComponent().inject(this). The component gets a matching inject method. It creates a new SelectCustomerPresenter typed to the fragment and fills it through a private helper. The helper sets mContext from appComponent.provideContext() and sets the use case from getSelectCustomerUseCase(), which the component probably already provides. It sets loginUserInfo from appComponent.provideLoginUserInfo(). Both app-level values go through Preconditions.checkNotNull, the same as elsewhere. The helper is generic over a view that is both an IView and a SelectCustomerContract.View, matching the presenter's type bound. The FragmentComponent interface also needs the new inject overload declared, and I still need to check that.

A test should walk the whole flow. Sell a good, tap 赊账, and check that SelectCustomerFragment is showing. Save before choosing anyone and expect the 请选择客户 toast, with the order still UNPAID. Then pick a customer the test puts straight into the server store, and check the phone number appears on screen. Saving should then give 开单记录完成, payType CREDIT, the right clientId and customerName, and the settle screen should be closed as well.